The TestsLang package implementation hardcodes its namespace URI ("tests") in the constructor, registry lookups, registry insert and resource creation. It also hardcodes the URIs of the requirements, analysis and mappings packages, and uses bare integers for every class and feature ID. The package interface already defines constants for all of these. If any URI or ID changes there, this class silently drifts out of sync, and packages may fail to resolve in the registry. The class should take every such value from the package interfaces, matching the factories, so there is a single source of truth.

Today TestsLangPackageImpl carries its identity as literals. The constructor passes "tests" to the superclass. init() looks up and later registers the package under "tests". initializePackageContents calls setName("TestsLang"), setNsPrefix("tests"), setNsURI("tests") and createResource("tests"). The dependent packages are fetched from the registry by the strings "requirements", "analysis" and "mappings". In createPackageContents every createEClass, createEAttribute and createEReference call takes a raw number: 0 through 21 for classes, and per-class feature indices such as 0–6 for the test suite.

None of this is wrong right now, as long as the literals happen to equal the values in the package interfaces. The trouble is the duplication. If someone changes eNS_URI in TestsLangPackage, for example to a proper URI, this class keeps registering under the old key while callers look under the new one. Registry.INSTANCE.getEPackage then returns null, or the instanceof check fails, and a fresh instance gets created. The same risk applies to the three dependent package URIs. The numeric IDs are worse. If a feature is added or reordered in the interface, createEAttribute(testSuiteEClass, 3) no longer means "source metamodel alias", and the getters that index into getEStructuralFeatures() return the wrong feature without any error.

The fix I'm making is to reference the interface constants everywhere. For the URIs I use eNS_URI, eNAME and eNS_PREFIX for this package, and RequirementsLangPackage.eNS_URI, AnalysisLangPackage.eNS_URI and MappingLangPackage.eNS_URI for the others. For the IDs I use TEST_SUITE, TEST_SUITE__TRANSFORMATION_URI and so on. This is the standard EMF-generated shape. I considered a local private static final String for "tests", but that keeps a second source of truth. Another option is letting EPackage.Registry keys be derived from getNsURI() on the instance. That doesn't work in the constructor and the pre-init lookup, where no instance exists yet. The interface constants are the only values available at every point that needs them.

There is one ordering concern. Feature constants count inherited features, as the comment in createPackageContents notes. So EXTENSIBLE_TEST_INPUT__EXTENDS and TEST_SPECIFICATION__INPUT must equal 3, TEST_GRAPH_CONSTRAINT__INPUT must equal 4, TEST_MODEL__MODEL_URI must be 4 and TEST_MODEL__INPUT must be 5. I need to check each constant in TestsLangPackage against the literal it replaces. If any differ, the swap would change behaviour rather than just naming, and the generated interface would need a look first. The same goes for setName(eNAME): eNAME must be "TestsLang" and eNS_PREFIX must be "tests". Otherwise serialized models using the old prefix could read differently.

The factories have the same literal problem. TestsLangFactoryImpl.init(), MappingLangFactoryImpl.init() and AnalysisLangFactoryImpl.init() each call getEFactory with a hardcoded string. They should switch to their package's eNS_URI too, so factory and package lookups agree. The requirements factory probably needs the same treatment, and the other package impls may share this pattern, so I should check both.

A test should call TestsLangPackageImpl.init() and assert three things. First, that Registry.INSTANCE.getEPackage(TestsLangPackage.eNS_URI) returns the same instance. Second, that getNsURI(), getNsPrefix() and getName() match the interface constants. Third, that TestsLangFactory.eINSTANCE resolves via the same key. It should also check that each EClass's getClassifierID() equals its constant, and that getEAllStructuralFeatures() at each feature constant returns the expected feature name. For example, the feature at TEST_MODEL__INPUT should be "input" on the test model class. That pins the ID mapping so future drift is caught. Calling init() twice should still return the registered instance.